The shared-preferences helpers (the bool/int/long/string getters and setters and the clear-all function) exist only as loose top-level functions. From Java they are reachable only through a generated file-level class name, and they sit outside any named namespace. We want them grouped under one clearly named utility, callable as ordinary static methods from Java and by member import from Kotlin. Behaviour must not change: the AppConfig2 fallback for a blank file name, the lazy migration of plaintext values into the encrypted store, and the plaintext cleanup on write.

Right now every getSp*/putSp* function and removeSpAll is declared at file level. When fileName is blank they delegate to AppConfig2. Otherwise the getters read the encrypted preferences first, fall back to the plain preferences, and on a hit copy the value across and clear the plaintext entry. The setters write to the encrypted store and drop any plaintext key with the same name. The logic is fine. What causes trouble is how the functions are exposed: Java has to call them through a compiler-generated facade class, and Kotlin callers import them as bare names from com.selnotor.common.util.

I'm going to put the public functions inside a single object and mark each one @JvmStatic. Java then sees real static methods on a named class, and Kotlin callers change only their import, to a member import such as SharedPrefsUtils.getSpString. I could use @file:JvmName to rename the facade, and that would fix Java. But the sibling helpers I'm converting at the same time, DataReportHelper and AndroidSystemUtils, are going to objects with @JvmStatic, so I'd rather keep to that one pattern across the codebase. The private helpers at the top of the file, getSharedPreferences and probably getSecureSp/getPlainSp, can stay top-level. Functions inside the object can still call them because they share the file.

The function bodies stay exactly as they are. That includes the default parameter values. Since I'm not adding @JvmOverloads here, Java callers will have to pass every argument, including fileName. Kotlin callers keep their defaults. If Java call sites that rely on shorter overloads turn up, I can add @JvmOverloads later. For the dataReport overload with optional pageId and map, though, I do need @JvmOverloads now.

The call sites need their imports rewritten. I know of the questionnaire item, the headline item, the update dialog, the view models and the adapter that use putSpBool/putSpLong, and I need to search for the rest. I should also check for wildcard imports of com.selnotor.common.util.*, because a wildcard won't pick up members of the object. Callers in the same package that used the names without any import will also need an explicit member import now. Any Java code that called the old facade class has to move to the new class name.

For tests, the main thing is that behaviour is unchanged. With a blank fileName, values round-trip through AppConfig2. With a non-blank fileName, a value that exists only in the plain preferences is returned by getSpBool/getSpInt/getSpLong/getSpString, ends up in the encrypted store, and is gone from the plain store. A put removes any plaintext twin. removeSpAll clears both stores. A small Java compile check calling SharedPrefsUtils.getSpBool(key, false, file) as a static method would pin down the Java-facing shape.